When the login flow's asynchronous step fails with a cause other than InvalidCredentials, AccountLocked or AuthenticatorException, the failure is silently dropped and login carries on as if nothing went wrong. Such failures should surface to the caller as an authentication error instead.

In the ExecutionException handler of LoginPresenter, I build an ExceptionRethrower and ask it to rethrow the cause if it is an InvalidCredentials, an AccountLocked or an AuthenticatorException, checked in that order. If the cause is none of these, the chain does nothing and the catch block simply ends. The finally block then adds currentState back to itemAdapter, and execution continues past the try as though the login succeeded. So a runtime failure or some other unexpected cause is swallowed.

The smallest fix is to throw a new AuthenticatorException wrapping e.getCause() right after the rethrow chain. The method probably already declares AuthenticatorException, since the chain rethrows it, so callers already handle that type and the signature should not need to change. I keep the cause rather than e itself so callers see the real failure. The finally block still runs, so currentState is still restored. The comment above the chain should say that other causes are wrapped. A test should use a future that fails with, say, an IllegalStateException. It should assert that an AuthenticatorException comes out carrying that cause, and that the three known types still propagate unchanged.